The click listeners in this file declare local ints such as defaultState, copied from ClaimPrizeActivity.DEFAULT_STATE or MainActivity.DEFAULT_STATE, and never read them. They clutter each branch, draw unused-variable warnings, and suggest a dependency on those constants that doesn't exist. Drop them across the listener classes, and keep every click behaviour exactly as it is.

In ActivityCardClickListener, each branch of the switch (case 0 for ClaimPrizeActivity, case 1 and default for MainActivity) casts the activity and data, then assigns a constant to a local int named defaultState, then runs the Intrinsics null checks and works with the bindings. Nothing in the branch reads defaultState afterward. Reading a static final int has no side effect, so removing the declaration changes nothing at runtime. I'll delete it rather than rename it or give it a use, because no branch needs the value. The casts and the checkNotNullParameter calls stay where they are, in the same order.

The same dead-local pattern shows up in other listeners: ClaimSubmitClickListener, FunctionCallbackAdapter, ClickHandler, ActivityClickListener3 and CompDetailsCardListener. I'm cleaning those in the same pass. Where a class imported an activity only for that constant, as FunctionCallbackAdapter does with MainActivity, the import also goes. Any other import that is unused once the locals are gone, like CardView in ClickHandler, is worth removing too. In this file MainActivity and ClaimPrizeActivity are still used in the casts, so their imports stay. A clean build with no new warnings is enough to check this, since the click behaviour doesn't change.